The channel home screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. A failed page reply leaves the refresh spinner running. A page whose reply has no ad never shows its new rows. An empty page with an ad can crash the screen. Tapping subscribe before the channel data arrives crashes. Ad areas that were hidden once stay hidden even when the next reply says they should show. Paging, refreshing, subscribing and ad display should all stay correct whatever order replies arrive in.

The scroll listener asks for the next page when isLastItem is true, scrollState is 0 and isLoading is false. It then bumps page and calls getZiXun, but it never sets isLoading itself. Before the reply comes back, a second stop at the bottom can pass the same check, so one page can be skipped or loaded twice. I will set isLoading to true right before the request. In the message-17 handler I will clear it first thing, whatever arg1 says, and stop the refresh spinner there too. Right now the spinner only stops on the arg1 == 1 branch, so a failed reply leaves it spinning.

Inside the success path, new items go into zixun_datalist with addAll. The only notifyDataSetChanged is inside the try block, after the ad row is inserted. When the reply has no "Ad" object, getJSONObject throws JSONException, and that notify is skipped. Unless something else refreshes the adapter, which I still need to check, the new rows stay invisible. So I will notify right after addAll. Inserting the ad at index 1 also fails when the list is empty. That throws IndexOutOfBoundsException, which the JSONException catch probably doesn't handle, so it likely crashes. I will use the smaller of 1 and the list size as the index. On an empty list the ad then lands at 0. That is not the "normal-ad" position getItemViewType checks, so I need to confirm the ad row still renders sensibly there.

The subscribe button reads channel_zixun_bean.getIsFavorite(), but that bean is only assigned when a message-17 reply succeeds. An early tap throws a NullPointerException. With a null guard, a null bean takes the else path, which is the subscribe or login flow, and that is a reasonable default. Separately, one branch hides tv_content33, ad_rel and ad_rel0, and nothing makes them visible again. I will add an else that shows all three, so a later reply can bring them back.

Tests should cover these cases. Repeated scroll-stop events while a request is in flight should send only one request. A failed reply should stop the spinner and allow paging again. A page with no ad should update the list. A page with an ad on an empty list should not crash. A subscribe tap before any data loads should not crash. A reply that doesn't trigger the hiding branch after one that did should show all three views again.